Across these proxy and bean classes the sneaky-throw helper is called rethrow$, and some catch variables carry $ too (undeclared$, $$e). The dollar signs are noise and the naming is inconsistent with classes that already use plain rethrow. The helpers and call sites should use plain, conventional names consistently.

Right now this proxy class declares a private static generic method rethrow$ that casts the caught Throwable to T and throws it, so checked exceptions escape without being declared. The static initializer, which looks up methods such as clone and setId, calls it from its catch block. So does the interceptor dispatch method that wraps ProxyConfiguration.InterceptorDispatcher.intercept. The $ suffix adds nothing. A config class already uses a helper named plainly rethrow, so the inconsistency is visible across the codebase.

I'll rename the helper to rethrow and update both call sites. The catch variables here are already undeclared and t, so they stay as they are. Behaviour is unchanged: it is the same unchecked cast-and-throw. The same rename applies in the Contract proxy and the bean classes, and the bean classes also need undeclared$ renamed to undeclared. The validator setup code needs $$e renamed to e. Other files probably need the same treatment and still need a look. Because the method is private, renaming it cannot break callers in other classes. A test should still show that a checked exception thrown during interception reaches the caller unwrapped.